The firing command and robot parameters use cryptic abbreviations like `fd` and `ab` in the base bot, the director interface and the orthogonal director. Readers have to guess what they mean. Rename them to descriptive names so the firing and movement code reads clearly, with behaviour unchanged.

In the base bot, the command returned by `gunner.nextCommand()` sits in a protected field named `fd`. It is handed to `director.setFiringCommand` and used for `setTurnGunLeftRadians`. The director interface names its parameter `fd` too, and `OrthogonalDirector.nextMove` takes its robot as `ab`. These names save nothing and hide intent, especially since the director already holds the same object as `firingCommand`. I'll call the field `firingCommand` to match that, and rename `ab` to `robot`.

This is a pure rename: no logic, condition or call order changes. The field is protected and the tests read it directly (`bot.fd.getPower()`, `bot.fd.isImmediateFire()`), so those assertions must move to the new name. Subclasses or other directors may also reference `fd`, which still needs a search. Parameter renames affect no callers. The existing tests already check power, immediate-fire state and the recorded gun calls, so they should pass unchanged apart from the rename.